When a user types an invalid quantity expression in the article quantity dialog, such as a non-number or a malformed "x + y", nothing visible happens. The error is only logged, and part of the input may already be applied to the record before the failure. The user should be told what went wrong, and bad input should leave the record unchanged.

Right now the handler splits the entered text into parts and rejects more than two with "Malformed expresión x + y". It then loops over the parts, calling Double.parseDouble on each and multiplying by fragmentDialog.getConversion() before applying the unidades. If the second part is not a number, the exception fires mid-loop, after the first part has probably already modified the record. The catch block only does Log.e with ex.getMessage(), which may be null for some exceptions and which the user never sees.

I'll add a separate pass that parses every part before the applying loop, so a NumberFormatException happens before anything is touched. It means parsing twice, but it is simpler than restructuring the loop. In the catch, I'll log with the throwable attached and show the message through Utils.showConfirmDialog, falling back to ex.toString() when the message is null. A test should confirm that "3 + abc" leaves the record unchanged and shows a dialog.